The binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package in different files: views, util and ys. Every binding should look up its views through the standard AndroidX view-binding lookup, so the code does not depend on these scattered helper copies.

In RecyclerViewItemDuoTypeBinding, bind sets id to R.id.duoRecyclerView and then calls ViewFinder.findView(R.id.duoRecyclerView, rootView). It casts the result to RecyclerView and breaks out of the missingId block when the result is null, so the error can name the missing view. The helper comes from views.ViewFinder. Sibling bindings pull the same helper from util or ys, so there is probably no single owner for it. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same lookup, so I switch to it. Its argument order is reversed from findView, and I need to watch for that at every call site.

The null check, the cast and the missingId flow stay as they are. I apply the same swap across the other bindings. Once no references remain, the ViewFinder copies can probably go, but that still needs a look. A test should check two things. A layout that contains duoRecyclerView binds. A layout without it fails with an error naming that id.